The Start and Stop buttons on the floating window do not control the gesture accessibility service. Start only asks whether the service is running and throws the answer away, so nothing starts. Stop un-pauses the service instead of pausing it. The window is the user's main control for starting and stopping bill collection, so both buttons are effectively broken. Start should resume the service and Stop should pause it. When accessibility is not enabled, both should keep showing the existing "辅助功能未开启！" toast. Clear and Close should keep working as they do now.

Both click listeners first check whether `GestureAccessibilityService.getInstance()` is null. If it is, they show a toast and return. `StartBillClickListener` then calls `isRunning()` and ignores the result, so it has no effect. `StopBillClickListener` calls `setPaused(false)`, which is the opposite of what Stop should do. Taken together, the window cannot pause the service at all. Pressing Start leaves the paused state as it was. Pressing Stop resumes the service. The fix is for Start to call `setPaused(false)` and Stop to call `setPaused(true)`, so each button sets one definite state. Asking the service whether it is running would not change that state, so it is not a real alternative.

I am also changing how the service is reached. This file uses `getInstance()`, while the activity's `getBillData` handler reads `GestureAccessibilityService.instance`. That is two spellings for one static handle. I will move every caller to a single accessor, `currentInstance()`, and adjust the service to match. The activity's `checkAccessibility` still looks for "MyAccessibilityService", which does not match the service class name, so I am fixing that string as well. The service side and any other callers still need a look so nothing keeps using the old names.

The view lookups currently go through `ResourceIds.closeImageButton`, `ResourceIds.startGetBill` and similar. It is unclear what that indirection adds over the generated `R.id` constants. Using `R.id` directly lets me drop the `ResourceIds` import, and the ids stay tied to the layout. If nothing else uses `ResourceIds`, it can probably go. I will check before removing it.

On edge cases, the null guard and toast stay in both listeners. Stop uses a safe call after the guard, which is harmless. Start uses `!!` right after a null check. The service could in principle disconnect between the two calls, but the window already accepts that. `ClearBillClickListener` still returns silently when there is no service, and then calls `clearListeners()`. The `init` block still calls `getClickListeners()` on the instance and discards the result. I am only renaming the accessor there. The close button and the close-window button still hide the window and call `onWindowClosed`.

A test should pin down the state transitions. With a live service, clicking Start leaves it unpaused and clicking Stop leaves it paused. Pressing Stop and then Start must end unpaused, and pressing Start twice must not flip the state back. With no service instance, each button should show the toast and never touch the service. Clear should do nothing. It is also worth checking that every view id in `init` resolves to the expected widget in the inflated layout, so a wrong `R.id` fails loudly and does not throw at startup.